Code across the app logs through a facade imported from logging.core as Logger2. The "2" suffix is left over from a transition and no longer tells anyone anything. It makes call sites look as if they use an interim or alternative logger, and it keeps the codebase split in naming. The logging facade should be referred to by its plain name everywhere, including the media item view model, navigation, entitlements and Firestore monitoring code. Log output, messages and levels must stay exactly as they are today.

Right now MediaItemViewModel2 imports logging.core.Logger2 and calls it in several places. The progress setter logs each real change. The postgame and on-now checks log when they are true. The asset lookup logs the resource name. updateProgressFromSecondsValue logs the seconds and then the percentage double. The three time-parsing catch blocks log errors with Logger2.e. The same facade is used in Navigator, EntitlementsRepository and FirestoreStatusMonitor through debug, e, d, w, error, log, logError, logWithTag and logThrowable.

The goal is naming only. The facade is to be known as Logger in logging.core, and every call site should use that name. I'm not going to add a typealias named Logger that points at Logger2, or the reverse. That would leave two names for one thing, which is the split we are trying to end. So I change the import and the receiver at each call, and touch nothing else. The format strings, the arguments and the chosen levels all stay the same. For example, "%s %s Progress %s" and "Exception parsing model endTime" keep their exact text, and so does the ceil-based percentage logic around the logging.

Whether the name Logger resolves depends on logging.core itself. I still need to check that the facade really is exposed as Logger there, and that it keeps the same method set. All of these are used: debug, e, d, w, error, log, logError, logWithTag, logThrowable. The overloads matter too, such as e(Throwable, String) and w(Throwable, String) in the Firestore monitor. If any are missing, compilation fails at those call sites, which is the outcome I'd want if they were missing.

Several other files change together with this one, so I'll do a project-wide search for Logger2. That search should cover imports, fully qualified references, tests and any dependency-injection wiring, so nothing is left pointing at the old name. I also need to watch for name clashes. A file might already import some other Logger, such as java.util.logging.Logger or an SDK class. In that file the new import would be ambiguous and would need an alias. This file's imports don't appear to include one, but I'll let the compiler confirm it for each file.

There are a few edge cases. A plain rename doesn't change evaluation, so string templates like those in Navigator and the Firestore monitor are still built in the same way as before. The varargs formatting calls still pass the same arguments in the same order. Nothing about when logging happens changes either. For instance, the progress setter still logs only inside the value != field check.

For tests, the main guarantee is that the project compiles with no remaining reference to Logger2. A unit test over MediaItemViewModel2 is also worth having. It would set progress through updateProgressFromSecondsValue, for example 61 seconds of a 3600-second item, and check that progress is 2 and elapsedSeconds is 61. That pins down that the rename leaves behaviour alone. If the logging facade supports a capturing tree or test sink, a test could also check that the progress debug line is still emitted once per change.